The voice-turn test covers only a spoken turn. It fires the pet's TRIGGER_AI hand-off, feeds a result through the system recognizer, and checks that the reply is computed and spoken. It never checks what happens after that, when the user types into the panel that is now open. A typed question sent after a heard one might be dropped, stuck behind a turn that never finished, or answered without being spoken, and no test would catch it. The test should also cover a second, typed turn that follows the heard one in the same session, and it should require that this turn is answered and spoken too.

Right now the test starts the service, sends the trigger, and delivers "hello there" through ShadowSpeechRecognizer's results. It then waits until petBrain.replies contains "You said: hello there." and the AudioTrack listener has counted played bytes, and it asserts that isPanelOpen is true. That is the entire scenario. I want a typed turn right after it, sent the same way the panel's input row sends text, so the test covers the route a real user takes next.

Before I start the typed turn, the first turn has to be fully finished. Otherwise the second request could collide with the first, or the byte count could still be rising from the first reply. So I am adding a check to the first wait that petBrain.activeKey is null, which probably means no turn is in flight. Then I set playedBytes back to zero, so the second check only passes if the typed reply itself makes sound. For the input I build an InputChangeHandler the way the panel does: an OverlayCallback around the service for the focus callback, an index of 0, and service.petViewModel. I call it as a Kotlin Function1 with "what is tea?". I do not want to call the brain directly. Going through the handler tests the wiring, and that wiring is the part a user depends on. The cast to Function1 needs an unchecked suppression, and I still need to confirm that the handler's invoke signature accepts a String passed this way.

The expected reply text is "You said: what is tea.", with a period where the input had a question mark. I read that as the echo-style engine normalizing punctuation. The assertion has to match that normalized form, and I should check it against the engine. The test name and the class comment both change to describe two turns, one heard and one typed. Teardown stays as it is: destroy the controller and remove the audio listener.